The picture-in-picture editing screen passes raw numbers where Android framework constants belong: stickers are added to the canvas with layout sizes of -1, and the full-screen window flag is set as 1024. Comments are the only thing explaining these values. Using the named framework values would make the code self-explanatory and easier to maintain, with no change in behaviour.

In PIPActivity, each new sticker view is added to canvasLayout through new RelativeLayout.LayoutParams(-1, -1), so it covers the whole canvas and positions itself. In onCreate the window gets getWindow().setFlags(1024, 1024) to hide the status bar. Both work, but they depend on readers knowing that -1 means MATCH_PARENT and 1024 means FLAG_FULLSCREEN, and the comments beside them exist to say that. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag and mask. That means importing android.view.WindowManager. Then the fullscreen comment can go, and the sticker comment can keep only its point that every sticker fills the canvas and places itself.

The constants have exactly these values, so the compiled behaviour is identical. I could keep the literals and improve the comments instead, but named constants are the normal idiom and can't drift from their meaning. No other code needs to change. A unit test adds little here. A quick manual check should confirm the activity still opens full-screen and that a newly added sticker still spans the canvas and can be selected for editing.